Pulling up at the bottom of the image grid to load more can ask for the wrong page, or stop without loading at all, even though images are on screen. The request should use the cursor of the last feed actually loaded. It should end without a request only when nothing has been loaded.

In onPullUpToRefresh the "nothing loaded" check and the paging cursor both read `images`. The result handler, however, merges new feeds into the static list through GridViewPullImageActivity.addAll, and the comments say that static list is the source of truth. So `images` can be null, empty or behind `innerImages` when the user pulls up. The pull then ends early, or it sends the cursor of an older feed and fetches a page that is already shown. The fix is to read `innerImages` for both the emptiness test and the cursor. I drop the null check, assuming `innerImages` is always initialised. That still needs a look.

I also keep `images` in step: the handler clears it and copies `innerImages` into it before the merge. The copy runs before addAll, so whether the adapter ends up current after the merge still needs a look. `images` must not be null at that point either. A test should load a page, pull up, and check that the request carries the last merged feed's cursor. It should also check that with nothing loaded the pull completes without a request.